TemplateTypeBinding has fallen out of step with the model element base classes, whose property hooks and diagram-value accessors have been renamed and regrouped. Its overrides for the bound type and the type modifier no longer match the hooks that the generic property code calls, and its diff code uses accessors that are going away. There is also a real bug: the binding's property-change listener is attached to the bound element as a "referenced by" listener, so the binding never hears about edits to the bound type. The class needs to work against the current base API and receive those change notifications.

TemplateTypeBinding hooks into generic property setting by overriding addElementProperty for BINDED_TYPE_KEY and setStringPropertyB for TYPE_MODIFIER_KEY. The base hierarchy is being regrouped, and other subclasses move with it. Property2 now handles its TYPE element in setElementPropertyB and TYPE_MODIFIER in setEnumProperty. ModelElementInfo2 handles MULTIPLICITY in setEnumProperty. The names addElementProperty and setStringPropertyB now mean other things. If I keep the old names, the generic code probably never reaches these handlers, or reaches them for the wrong kind of property. So I rename the two overrides to setElementPropertyB and setEnumProperty. Each still calls the same-named super method when the key does not match. The type modifier is enum-like, so setEnumProperty is the right slot, which matches how Property2 treats its own TYPE_MODIFIER.

The bug is in setBindedType and in the string setter. bindedTypeListener is registered with addReferencedBy and removed with removeReferencedBy, which is correct. propertyChangeListener goes through the same pair, so it lands in the wrong registry, and changes to the bound element never reach the binding. The code already has addChangeListener and removeChangeListener on the element, and those are the right calls. I switch propertyChangeListener to them at all three sites: detach from the old element, attach to the new one, and detach in the string setter. I keep them paired, because a leftover change listener would keep notifying the binding after it has been rebound or switched to a string. Null handling stays as it is: each site already checks bindedType against null.

The diff code that compares against diagram values uses isPresent, getStringValue and getTypeRef on PropertyValue. ModelElementInfo2 moves to getValue() != null, stringValue() and getReference(), and I follow the same pattern. Presence now means a non-null value. A property that exists but has no value still counts as missing, so it falls through to the same branch as a null PropertyValue. I still need to confirm that isPresent meant exactly that, so the 'u' entries and the findChange calls do not shift.

Tests should cover a few things. A change on the bound element must reach the binding's propertyChangeListener. After rebinding to another element, or setting the string form, the old element must no longer notify the binding. The generic setters must route BINDED_TYPE_KEY and TYPE_MODIFIER_KEY to setBindedType and setTypeModifier. The diff must treat a diagram property with a null value as absent, for both the string form and the element form.